Several activities have accumulated noise that makes them harder to read without changing what they do. The DP list screen builds a model object in its ad-placeholder loop and throws it away. It wraps the swipe-refresh colours in an explicit array. It spells out the outer-class `this` where a plain `this` means the same thing. The back-press handlers elsewhere create a throwaway local just to call one method. I want these places tidied so the code says only what it does. Behaviour must not change: list contents, ad placement, colours and back-press order all stay the same.

In ActivityDpList, the loop that builds `dpItems` inserts an ad placeholder whenever `i % 4 == 0` and `i != 0`. It does this by creating a `DpItem` named "AD". Just before that, it calls `new DpListModel()` and keeps nothing. The comment above it even says so. It is a dead allocation. I plan to drop it, but first I need to look at the `DpListModel` constructor to confirm it has no side effects such as registering itself or starting a load. If it does, removing the call would change behaviour, and the task rules that out.

The rest of the file uses `ActivityDpList.this` in `onBackPressed`, `onCreate` (for `BannerAdManager` and `FavoriteDatabase`), `setupAdapter`, and the tag setup (`TagAdapter` and the horizontal `LinearLayoutManager`). Each of these is evaluated in the activity's own instance context, so a plain `this` is the same reference. The one place that needs care is `setupAdapter`, because it creates an anonymous `BaseDpAdapter` subclass. The constructor arguments are evaluated outside the anonymous body, so `this` there is still the activity. Inside the body, in `loadMore` and other overrides, I must leave any qualified references alone if they need the outer instance. `setColorSchemeColors` takes varargs, so passing the three `ContextCompat.getColor` values directly gives the same colours in the same order as the explicit `int[]` does.

The other activities get the same treatment. `ActivityStatusDetail`, `ActivityDpDetail`, `ActivityVideoDetail` and `MainAct` each create a named `FullScreenAdManager` local only to call `handleBackPress`, and I am collapsing that to a single chained call. The order relative to `super.onBackPressed()` stays exactly as it is in each file. MainAct still calls super first, and the others still call it after. A few related tidy-ups ride along: the split declaration of `layoutManager`, the `currentapiVersion` temporary, the `pb` temporary, and unneeded `ActivityVideoDetail.this` qualifiers. In `ActivityVideoDetail`, the unqualified `onBackPressed()` and `setRequestedOrientation(...)` calls sit inside anonymous listeners. They should still resolve to the activity, probably because the listener types declare no such methods. I should confirm that for each listener before dropping the qualifier.

No new behaviour needs a test, so the checks pin down sameness. The DP list should still hold an "AD" item at each index where `i % 4 == 0` and `i != 0`, and nowhere else. The refresh spinner should still show primary, accent and primary-dark colours. Back press on each screen should still run the ad manager and finish, in the existing order. Video errors and rotation in the video detail screen should still act on the activity.